After the user seeks in a video, the message overlay reloads starting from the seek position. If that position is before the skipped intro or opening section, messages from that skipped part are loaded even though they should never appear. Messages should load from no earlier than the skip point.

Two places reload messages after a seek. One is a callback that hides the seek view and reloads from the player holder's getProgress(). The other is the method that seeks via playerPresenter, re-enables progress, and reloads from playControlBar.getProgress(). Both then call messagePresenter.clearMessages(). The activity already has a skipProgress value marking where playback is meant to begin. Neither reload path looks at it, so a seek to a position before skipProgress pulls in messages from the skipped range.

The smallest fix is to clamp the start position passed to loadMessages with Math.max(skipProgress, progress) at both call sites. I am leaving the seek target and the control bar untouched, because only message loading is wrong. Clamping inside loadMessages would also catch other callers, and those probably need a look first, so I keep the change to the two seek paths. A test should check three cases: a seek below skipProgress loads messages from skipProgress, a seek beyond it loads from the seek position, and a skipProgress of zero behaves exactly as before.